In the presets tests, every place that answers a confirmation dialog repeats the same two steps: click the positive or negative button, then let the main looper run. I want one short way to answer a dialog button, so the tests read as user actions and a new test (such as the new playback tests) cannot forget the idle step.

PresetsTest answers the delete-confirmation dialog by fetching Screen.dialog(), calling getButton with AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE, calling performClick, and then calling Screen.idle(0). This happens in both the accept and the cancel test. Screen already wraps the other dialog interactions in one call each, for example pick, which clicks a list item and then idles. A button press has no such wrapper. So the pairing is copied by hand, and if the idle is left out, the assertions run before the click handler's posted work has run.

I plan to add a static press(button) helper to Screen that takes the AlertDialog button constant, clicks the button and idles, in the same style as pick. Both call sites then become a single call. The assertions stay as they are: after a positive press, the presets list is back to "Default" and the pitch reads "C + 0 Cents". After a negative press, "Default" and "MyRaga" both remain. Those assertions already pin the behaviour, so this needs no new test.